The release serializer, like much of the settings and UI code, calls the null-check and equality helpers through the unclear names c6.j_2.f and c6.j_2.a. Readers cannot tell what these do without opening them. I want these calls to use the standard Kotlin runtime intrinsics by their real names, with exactly the same behaviour, so the code reads clearly across the project.

In the encoder method c, the code casts the value to GitHubReleaseInfo and checks it with c6.j_2.f(self, "value"). It then writes assets at index 1 only when the flag at compositeEncoder.f.a is set or when !c6.j_2.a(assets, p5.t_2.d) holds. From how they are used, f is probably a non-null parameter check and a is probably null-tolerant equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm that c6.j_2 really delegates to them and does nothing else. Rather than rename or wrap c6.j_2, I call Intrinsics directly and add its import.

The default-skipping logic must stay exactly the same. That means the same operands and the same negation, so assets equal to p5.t_2.d are still omitted unless the flag forces them. The same swap goes into the other callers too, such as AppEntry, AppConfigData, LocaleThemeActivity and the order sync action. Tests should pin two things. A release with empty assets serializes without index 1 unless defaults are forced. A null value still fails with a message naming "value".